Tapping a wine inside an order in the order list is supposed to open that order's details. Today the handoff depends on the order object being convertible at runtime, and it can crash instead of opening the screen. The details screen should open reliably for every order.

In the item click handler in OrderWineAdapter1, the current code builds an Intent for OrderDetailsActivity and puts the whole order under "OrderDetail" by casting it to Serializable. The comment there says that cast throws ClassCastException unless OrderInfo is Serializable. The compiler cannot catch a bad type, so the failure only shows up when a user taps a wine. I would rather make OrderInfo a proper extra type and pass it without a cast. Then the right putExtra overload is picked at compile time, and a type that cannot be passed fails the build rather than the user. This matches how FragmentHome already passes WineInfo directly. With the cast gone, the java.io.Serializable import is unused.

Other things still need a look. Any nested data OrderInfo carries, such as its wine list, must be passable too. OrderDetailsActivity has to read "OrderDetail" with the getter that matches how the order is now written. A test should tap an order's wine, confirm the details screen opens without an exception, and check that it receives the same order's fields.